Bring BitmapBindTask in line with the renamed engine and view API. The engine's variable holder is now adContext rather than variableStore, and AdImageView's bitmap field is now bitmap rather than imageBitmap. Until it is updated, the task will not compile alongside the other callers.

BitmapBindTask does two things when the scene controller's engine is non-null. If adResIndex is not empty, it writes "ad_res_index" into the engine's variable holder. If the target view is an AdImageView, it sets imageSource and the bitmap, then calls invalidate. Elsewhere the engine's field is being renamed from variableStore to adContext; AdEventHandler and AdActionListener already move over, calling setVariable and getVariable on the new field. AdImageView's bitmap field is renamed to bitmap. This class still uses both old names, so it has to follow.

I only swap the names. The empty-index guard stays, so an empty index still leaves the previous ad_res_index in place. The instanceof check stays, so other views are still left alone, and the invalidate call is unchanged. Other references to imageBitmap or variableStore probably remain elsewhere and still need a search. A test should check that ad_res_index is written only for non-empty input and that an AdImageView ends up with the new bitmap.